The service-tile navigation in the main screen no longer lines up with the router it calls. Tapping Egov, Tickets, Travels, Reference or Exchange Rates opens a deep link. Invest opens a dynamic link, or sends a signed-out user to sign-in. The notifications tile also falls back to sign-in. All of these pass arguments by names the router methods probably no longer take: dl, path and requestType. The home screen's call into this mapping also uses outdated names. The module needs to build again, and every tile must still open the same destination with the same paths.

Each `MainServiceModel.ServiceType` maps to one router call. For the deep-link services, `router.openDeepLink` takes the activity and a path: "/gov-tech", "ticket", "travel", "certificates" and "/exchange". As the existing comment notes, some of these paths have a leading slash and some do not, and each is passed exactly as written. For Invest, the mapping branches on `isLoggedIn`. A logged-in user gets `openDynamicLink` with "/invest". Otherwise `openAuth` is called with `MainRequestData.RequestType(type = MainRequestType.INVEST)`. The notification branch falls back to `openAuth` with `NOTIFICATION` in the same way. The problem is only in the argument labels. The router's parameters are probably now named `deepLink`, `dynamicLink` and `requestData`, so calls using `dl =`, `path =` and `requestType =` fail to compile.

I'll keep named arguments and just relabel them. I won't switch to positional calls. That would compile, but it would hide which string is a path, and the next rename would go unnoticed. I won't touch the path strings or add slashes to make them uniform. The comment says each path is passed as written, and changing it would alter where a tile lands. The Invest and notification branches keep their logic. Only the label on the request object changes.

The home screen's `subscribeHomeServicesAction` calls `toNavigation` and also needs updating. It should pass `isLoggedIn` instead of `isAuth`, and a `requireActivity` lambda in place of the old `displayNoAccessDialog` callback. I still need to check whether the no-access dialog behaviour is covered somewhere else now. I also need to confirm that the new services screen and any other callers of these router methods use the same names. A test should pin down, for each service type, which router method is called and with which exact path. It should cover the Invest branch in both the logged-in and signed-out states, and the auth request type for notifications.